The notifications screen, the application class and their tests call the OneSignal SDK through a class named `af` and a method `af.j()`. Nobody reading those calls can tell what they do. Calls into the SDK should go through its readable public names, so the notification-clearing behaviour is clear and easy to maintain.

Right now `ActivityNotifications` calls `af.j()` in two places. One is when the user confirms the clear dialog with the positive button, just before `databaseHelper.clearNotifications()`. The other is at the start of `onResume`, before the update receiver is registered. In both places the intent is to clear the notifications OneSignal has shown, but the name `af.j()` says nothing about that. The tidy fix is to import `com.onesignal.OneSignal` and call `OneSignal.clearOneSignalNotifications()`, which names the action. Wrapping `af.j()` in a local helper would still leave the unclear name sitting in the imports.

Other files that use the same API have to move with this one. `MyApplication` registers `af.NotificationReceivedHandler`, and the test uses `af.deliver`, `af.shownCount` and `af.j()` in `setUp`. The SDK side probably needs checking to confirm `OneSignal` exposes all of these. Behaviour is meant to stay the same. The existing test that taps clear should still see `shownCount()` go from 2 to 0 and the stored list become empty.